Adding XP to a skill such as Runecrafting raises the stored XP and syncs it to the client, but the skill level never goes up, however much XP is gained. Players should level up automatically when they pass the XP threshold, the same way in every skill.

At present, addRunecraftingXP adds to currentRunecraftingXP and then calls levelClientUpdate, and nothing in between compares that XP against the next-level threshold. As a result the level stays fixed. The same gap exists in every skill capability: mining, crafting, herblore, magic, attack and the others. Copying a threshold check into each class would repeat one piece of logic more than a dozen times. Instead I want one shared static routine in the capability package, RunicAgesXPTable.levelUp. Each skill passes it method references for get XP, get level, get next XP, add level and set next XP, so the routine works without knowing which skill it serves.

The call has to come after the XP is added and before levelClientUpdate, so the client receives the new level along with the new XP. The routine should probably loop, because one large XP gain can cross several thresholds. It should also respect whatever maximum level the XP table defines. A test should add enough XP to cross exactly one threshold, then enough to cross several at once, and check that the level and the next-XP threshold both come out right.